The hand-written GraphQL adapter for the try-out home list entries no longer matches the query classes it serves. It still refers to `TryOutHomeV3Query` and its nested `TryOutHomeItem`. The query is now exposed as `TryOutHomev3Query`, and the list entry type is `TryOutHomev3Query.List`, so the adapter needs to point at those types instead. Until it does, the adapter cannot be used for the query's list items. Its parsing behaviour should stay exactly the same: the same wire names, the same nullable handling and the same field order.

Today `UserAccountAdapter` implements `Adapter<TryOutHomeV3Query.TryOutHomeItem>`. In `fromJson` it reads six keys through `RESPONSE_NAMES`: id, name, displayName, isSubscription, code and last. It stores them in nullable locals, with `_last` typed as `TryOutHomeV3Query.Last2`, and then builds the item positionally in `RESPONSE_NAMES` order. `toJson` writes the same wire names back, for example mapping `value.listId` to "id". The problem is only in the type references. The query class is now spelled with a lowercase v, and its list entry type is called `List`, so every reference to the old outer name and to `TryOutHomeItem` is stale. Sibling adapters have the same mismatch, including the root `TryOutHomeV3Adapter` (now producing `TryOutHomev3Query.Data`) and several others whose nested `ListItem`, `Page` or numbered types collapsed to plain names. They all need the same treatment.

I'll repoint the import, the `Adapter` type argument, the `fromJson` return type and constructor call, the `toJson` parameter type, and the `Last2` local to the new outer class. I could add type aliases that keep the old names alive, but that only hides the mismatch and makes the adapters lie about what they produce. Renaming the references keeps them honest. The object name `UserAccountAdapter`, `RESPONSE_NAMES`, the positional argument order and the wire-to-property mapping stay untouched. `Last2` keeps its numbered name, so I still need to check that this type exists under `TryOutHomev3Query` with the same shape.

One subtle point is that the nested type is called `List`. I refer to it only as `TryOutHomev3Query.List` and never import it bare, so `RESPONSE_NAMES: List<String>` still resolves to the Kotlin collection type. Importing it bare would break that.

A test should round-trip a JSON object with all six keys through `fromJson` and `toJson`. It should check that id, name, displayName and code land in `listId`, `listName`, `listDisplayName` and `listCode`. It should also check that absent keys leave their fields null and that the output keys come out in `RESPONSE_NAMES` order.